The settings screen's update types and view-state fields have names that do not match what they hold. A generic "boolean" update toggles something called muted. A "size" update writes an LED on-delay. A "sort" update sets an LED brightness. A station-settings update carries radio, DAB and serial versions in fields named s, d and str. The device values behind these are really things like analog gain, loudness, source code and announcement state. I want every update type and view-state field named for the setting it carries, with no change in behaviour, so the settings flow can be read and extended without guessing.

Today the ConfigUpdate interface holds a family of small final classes. Each one copies one or a few values into a SettingsViewState through its builder. Many are named for a vague shape rather than a meaning. BooleanUpdate calls setMuted, SizeUpdate calls setLedOnDelay, and the int-valued SourceUpdate calls setLedOffDelay. LedTimeoutUpdate calls setLedTimeout. FilterUpdate stores a Source in a field called filter. InputSourceUpdate stores an FmMode in a field called source. StringUpdate is what the presenter's createVersionUpdate uses for the "1.5.3" app version. StationSettingsUpdate keeps radio version, DAB version, serial version and DAB signal in fields named s, d, str and settingsTable. SettingsViewState shares the confusion through fields such as ledOnDelay, ledOffDelay, ledTimeout and muted. The values actually stored there are analog gain, source code, loudness and whether an announcement is present.

I will rename the update classes and the view-state slots together so they line up. The constructor of SettingsViewState keeps its parameter order. ledOnDelay, ledOffDelay and ledTimeout become analogGain, sourceCode and loudness in the same positions, and muted becomes hasAnnouncement. That way the stored values do not move, and equals keeps comparing the same slots under new names. This is a pure rename. No update should begin writing a different slot than before.

I could leave the classes alone and only add comments, or rename only the view state. Either would leave the mismatch in the place people actually read, where updates are built from device responses. Renaming both sides in one pass keeps class name, field name and setter in agreement. The getter for the boolean reads better as hasAnnouncement() than isHasAnnouncement(), so I will use that form.

One trap is that the name SourceUpdate exists today for the int update that sets the LED off-delay slot. I want that name for the Source-carrying update, currently FilterUpdate. The int one becomes a source-code update first, and only then does the Source one take over the old name. Any caller that still passes an int to the renamed Source update will fail to compile, which is what I want. The types differ, so nothing can silently bind to the wrong class. I also need to check that no code uses reflection or string class names for these updates. That is probably not the case, but it still needs a look.

Beyond these two files, the presenter has to build the app-version update under its new name. Every place that constructs the other updates must follow too, probably the code that parses device responses. The builder setters and the getters on SettingsViewState change names. So do all readers of isMuted, getLedOnDelay, getLedOffDelay and getLedTimeout, likely in the view rendering code. The builder's private fields and any toBuilder copying should be renamed to match. The LED brightness, enabled-announcement and app-version updates only change class names. I will leave their apply bodies as they are.

A test should pin down that each renamed update writes exactly its named field on a fresh view state and leaves the other fields equal. The device-info update should set all four version and signal values. The presenter's version update should yield "1.5.3" as the app version. equals should still tell two states apart when only analogGain, sourceCode, loudness or hasAnnouncement differs.